Options stored as ticks, such as cooldowns and durations, show up in the options screen as raw tick counts. Players think in seconds, so a 100-tick cooldown is hard to read and hard to set. The options screen should show these values in seconds and accept typed seconds. Input that is not a number should be rejected and should not change the setting.

MValueSeconds already converts at construction. It takes defaults and bounds in seconds, multiplies them by 20 and casts to int, so it stores ticks as an MValueInteger. Nothing converts on the way back out, though. Whatever widget the screen uses for an integer value probably shows the tick count directly. I'll add a nested widget that extends MValueWidget<Integer>. Its getDisplayText divides the value by 20.0, so 31 ticks shows as 1.55 and 100 shows as 5.0. Its onInput trims the text, parses it as a double, multiplies by 20 and casts to int. That truncates toward zero, the same as the constructors, so typed values and configured bounds round the same way. I'm relying on setValue to clamp to the option's range rather than clamping again here.

When the text does not parse, the NumberFormatException is caught and onInput returns false, leaving the value as it was. Negative input also truncates toward zero, and then clamping applies. I still need to check where option widgets are picked so that MValueSeconds values get this button. A test should cover 31 and 100 ticks for display, "1.55" giving 31, " 2 " giving 40, out-of-range input being clamped, and "abc" returning false with the value unchanged.